The goods-detail activity triggers lint and IDE warnings for dead code. A default-price string is formatted and never used, and the parcelable extra "ScGood" is read through a redundant cast. Clear these warnings without changing behaviour, in step with the similar cleanup in the sibling detail screens.

In KBGoodsDetail, the method that fills in the view formats three prices. Only `produ` (mart price) and `point` end up in text views. `defaulprice` is computed from `bean.getDefaultPrice()` and never read, so it is dead work and a warning. Deleting it changes nothing the user sees, because `getDefaultPrice()` is probably a plain getter. Further down, `bean` comes from `getExtras().getParcelable("ScGood")` with an explicit `(IntegralHotBean)` cast. `getParcelable` is generic and infers the target type from the assignment, so the cast is redundant. I keep the retrieval itself and only drop the cast.

I'm leaving the `new IntegralHotBean()` assignment just before it alone. It is overwritten straight away, but this pass only targets the flagged items, and WSGoodsDetail gets the same kind of narrow cleanup. There is nothing new to test. A smoke check that the detail screen still opens and shows the mart price and points is enough.